The reply parsers for wrong-question books, wrong-question pages and PK chapters each copy their parsed list into a fresh ArrayList before returning it. That duplicates the same null-check-and-copy code in three places and allocates a second list for every reply. The parsers should return the list as Gson builds it, with the same results: an empty list when the reply has no "data" array, and null when the reply cannot be read.

Today parseList returns a List<T>, built by Gson from a TypeToken for List.class. Callers such as cuotiSubjects, cuotiInfos and pk_getchapters declare ArrayList return types, so each one wraps the result in new ArrayList and repeats the null check. The cause is only the declared type. If Gson is asked for an ArrayList parameterized with the element class, it builds exactly that, and parseList can declare ArrayList<T> and hand it straight back. I prefer this to changing the callers' return types to List, because the callers probably rely on ArrayList (adapters, intent extras) and those signatures should stay as they are.

The edge cases stay as before. A missing "data" array is parsed as "[]" and gives an empty ArrayList. A null json(data) still leads to null, as does any exception, since the catch still returns null. Other callers of parseList that assign the result to a List keep compiling, because ArrayList is a List, though I should still check the rest of the file. A test should parse a reply with a data array and check that the result is an ArrayList with the right elements. It should also check that a reply without "data" gives an empty list and that unparseable text gives null.